The episode screen decides whether the audio service is on this screen's playlist by comparing against the service's playlist id. The service is moving away from exposing that id and now hands out the playlist itself, so the screen's checks need to follow. Those checks drive pausing, the seek bar's progress and duration, and whether the "go to current item" menu entry shows. If they fall out of step with the service, the screen can pause the wrong thing, show another item's progress, or hide or show that menu entry wrongly. The wanted behaviour is the same as today, keyed on the playlist.

Right now every place in this activity that asks "is the service on my playlist?" calls playlist.matches(audioService.getPlaylistId()). There are five such places. isCurrentTrackPlaying and isCurrentTrackActive use it, and so do the guard in pausePlayback and the isThisCurrentTrack flag in startProgressUpdates. The last is the hasCurrentTrack test that sets the visibility of gotoCurrentItem. The stricter checks also compare audioService.getTrackIndex() with currentTrackIndex. Sibling episode activities use the same pattern under other helper names, isSamePlaylist or hasId, and they are being moved to the service's getPlaylist() accessor in the same sweep. So this file has to move too, or it will drift from the service's API.

I'm swapping the argument at each call site, not adding a local helper that pulls an id out of the returned playlist. That keeps the comparison in the playlist's matches method, much as the other screens keep theirs in the playlist's isSamePlaylist or hasId. matches probably needs an overload, or a changed signature, that accepts a playlist, and I still need to look at how it compares. It should do this without throwing when the service has no playlist yet, because getPlaylist() may well return null before anything is set. The null checks on audioService and playlist stay in front of each call, as now, and the track-index comparisons and everything after them are unchanged. Some siblings also replace reset() with updatePlaylist() after setPlaylist. I should check whether this activity has that sequence anywhere else that needs the same treatment.

A test should pin down several cases. When the service holds this screen's playlist on the shown track, pausePlayback marks the cache entry PAUSED, and the seek bar takes the service's duration once it is prepared. When the service holds a different playlist, or none, all five checks come out false. The goto menu item should show only when the playlists match, the current index is not -1 and that index differs from the one on screen.